When a player who is listening to their own track on headphones (casque) changes dimension and comes back, the continuity logic restarts the last room (salon) jukebox's track for them and overrides what they chose. Their headphone track should keep playing, and a room should not take its place.

Right now the continuity handler checks whether the player's stored listen mode is SALON. If it is, and the last jukebox anchor is in the player's current dimension, it calls sendSalonStart with that anchor. It does not first check whether the player is already playing their own track on headphones. The test case is a player who switches to "Room mode" while their data still carries a playing casque session, then leaves the dimension and comes back. In that situation the room replay should not win.

I'll add a guard, hasOwnCasqueTrack. It reads JukeboxPlusData and returns true only when the state is PLAYING, the mode is CASQUE and the remote is unlocked, and the salon branch is skipped whenever it returns true. I chose a separate predicate over reordering the existing branches so that the salon logic stays the same for everyone else. Because the guard requires PLAYING, a paused casque session probably does not block it, which I should still confirm. The test should move Bob through the Nether and back, then check that his count of room sounds is unchanged and that the last packet he received is a RemoteAudioStartPayload.